The movies screen's pull-to-refresh listener is hard to read and maintain. It implements a refresh interface with an unclear short name, and its calls use unclear one-letter method names: an adapter's `c()`, the fragment's `l()` and `a(...)`, the shimmer's `b()`, and a helper `e.c.a.b_2.a`. Nobody can tell at a glance what it does or whether it matches the SwipeRefreshLayout, RecyclerView, Fragment and Shimmer APIs. I want this listener written against those libraries' real, readable API, with the refresh behaviour unchanged.

When the user pulls to refresh, this listener does the following in order:

- It clears the fragment's RecyclerView of views, sets the page back to 1, empties the movies list and tells the adapter the data changed.
- It gets the fragment's context and checks connectivity with NetworkChecker.
- If the device is online, it goes on down the loading path.
- If it is offline, it sets the no-item text to the no_internet string, stops the shimmer, hides the shimmer layout and shows the empty layout.

Every view it touches is null-checked. When one is missing, the code calls a helper and then `throw null`. The trouble is that almost none of this can be read. The implemented interface is `SwipeRefreshLayout.b_2`, the callback is `a()`, the adapter type is `RecyclerView.a_2`, and the calls are `c()`, `l()`, `a(R.string...)`, `b()` and `e.c.a.b_2.a(...)`. None of these say what they do.

The fix is to rename, not to restructure. The class should implement `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. The adapter should be typed as `RecyclerView.Adapter` and call `notifyDataSetChanged()`. The context should come from `getContext()`, the string from `getString(...)`, and the shimmer should be stopped with `stopShimmer()`. The null-failure helper becomes `Intrinsics.throwNpe()`, and the context assertion becomes `Intrinsics.checkExpressionValueIsNotNull`. These readings follow from how each call is used: the adapter call runs right after the list is cleared, the string call takes a resource id, and the shimmer call comes just before the layout is hidden.

I could flatten the deep nest of null checks into early throws, as the new home-screen listener does. I'm choosing not to here. Keeping the nesting means this pass changes names only, so checking it line against line stays simple and the behaviour stays the same. I'm also keeping the bare `setVisibility(8)` and `setVisibility(0)` literals as they are.

The edge cases stay as they are now:

- A null context still throws.
- Any missing view on the offline path still throws.
- The connectivity check still runs after clearing, so an offline refresh leaves an empty grid behind the message, as the existing comment says.
- `checkExpressionValueIsNotNull` runs only after the null test, so in practice it never fires.

The new `kotlin.jvm.internal.Intrinsics` import needs the Kotlin runtime on the classpath, which the project probably already has, but I should confirm that. The sibling classes need the same treatment. MoviesLoadListener should become a Volley `Response.Listener` with `onResponse`, and the series and home refresh listeners should use the same real names. I should also check whether anything still refers to the old short names and would stop compiling.

A test should pin down the behaviour that must survive the rename:

- After `onRefresh()`, the page is 1, the movies list is empty and the adapter has been notified.
- With no connection, the no-item text shows the no_internet string, the shimmer is stopped and gone, and the empty layout is visible.
- With a null context, the call throws a NullPointerException.
- SwipeRefreshLayout actually invokes `onRefresh()` on a pull, which confirms the listener is wired through the real interface.